When the phone recreates the frame-preview screen, as on a rotation, the extracted input frames get wiped, so the recreated screen has nothing to show or save. The frames should survive a recreation and be cleared only when the user actually leaves the screen. The screen should also close cleanly when the input folder is empty or can't be listed.

In onCreate the screen lists ActivityHome.PATH_INPUT, sorts the result with Arrays.sort, and calls finish() when it is empty. It never returns after that call, so findViews, initDialog and config still run on a screen that is going away. listFiles can also return null, and sorting null throws before the check is even reached. onDestroy always calls clearImageInput on the input folder. A rotation destroys the activity too, so the frames are deleted and the new instance finds an empty folder. I plan to check for null or empty before sorting, return right after finish(), and clear the folder only when isFinishing() is true.

Returning early means handler may never be set, so onDestroy has to null-check it before removeCallbacks. ActivityHome also needs to keep its recorded clip path across recreation, which is being handled there. A test should recreate this screen and assert that the frames are still present, then finish it and assert that they are gone.